The text editor has two problems. Its case-insensitive search fails when the query could only partly fit before the end of the text, instead of reporting no further match. Files handed to the editor as external URIs no longer open through their path, because the URI no longer carries a plain device path. The editor also needs to keep opening archive entries on SAF-backed storage after the storage helpers were reworked.

In the search loop, `end` is `text.length()` and the outer `while (pos < end)` only checks the start position. The inner loop then reads `text.charAt(pos + i)` for every `i` below `subLen`. Near the tail, `pos + i` can run past the text and throw. I want to add `pos + subLen <= text.length()` to the outer condition. That stops scanning once the query can no longer fit, but it still allows a match that ends exactly at the last character. A query longer than the whole text should then find nothing and not throw.

For external URIs, the stream fallback takes `uri.getPath()` as the file path. The last path segment of such URIs now appears to be an opaque token tied to the app session. So I resolve it through the file-access helper, passing the context and `ZApp.sessionId`. I keep `DocumentPaths.getPath` for the non-external case, since it already handles file URIs, external-storage documents and `_data` lookups. A null result should still leave `sPath` unset, as it does today. Separately, the SAF helpers have been renamed. `convertPath` becomes `toDocumentPath` and `getFile` becomes `findItem`, so the archive-opening branch has to follow them with the same arguments. Tests should open, edit and save through both a file URI and a provider content URI. They should also search for a term near the end of the text and one longer than the text.